Calling performItemClick on the chapter reward dialog with a gift's absolute position selects the wrong gift on every page after the first. It can also crash when that page's grid isn't available. It should select the intended gift and quietly do nothing when the page is missing.

performItemClick finds the GridView for the page holding the position by looking up tagForPage(position / gridCount) in holder3.giftPager. It then calls the grid's OnItemClickListener with the raw position. The javadoc says the listener adds its page offset to the position it receives. So passing an absolute index counts the offset twice, and any page past the first resolves to the wrong gift, possibly past the end of the list. Callers naturally pass absolute indices, since the method already derives the page from one. So I convert to page-relative with position % gridCount and leave the id argument as the absolute position.

The lookup can also return null when the pager hasn't created that page's view. Right now that throws on getOnItemClickListener, so I return early instead. I update the javadoc to say the method accepts an absolute position. A test should check that position gridCount + 1 selects the second item on page two, and that a missing page is a no-op.